The splash screen moves on to the next screen about three seconds after it starts, even if the user has left the app in the meantime. It should only move on while it is in the foreground, and move on once the user returns.

Right now onCreate in SplashActivity posts an ActivityRunnable(this, 2) to a throwaway Handler with a 3000 ms delay. Nothing keeps a reference to it and nothing cancels it, so it fires whether the activity is paused or not. onResume only calls super. If the splash is backgrounded, the timer still runs out and tries to start the next activity from a paused screen.

I'll keep one Handler and the runnable as fields. onPause removes the callback. onResume removes any pending copy and posts it again with the same 3-second delay. That way the initial resume doesn't queue it twice on top of the onCreate post. Resume restarts the full delay rather than the remaining time, which is acceptable for a splash. The test should build the splash, set it up, pause it, and advance the main looper past the delay to check that no activity was started. Then it should resume, advance again, and check that the next activity does start.